The splash screen's startup data request is hard-wired to retry only once, while other code uses Volley's library defaults. The retry count should follow Volley's standard default. Separately, the local that holds the Intent for OrderHistoryActivity is misleadingly named mainPage and should say what it opens.

In SplashActivity, when the launching intent has a data string, it builds an Intent to OrderHistoryActivity and starts it. That Intent sits in a local called mainPage, which suggests a home screen it is not. Renaming it to orderHistory is purely cosmetic. Otherwise requestSplashData sets a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT.

The magic 1 is the real concern. I'd rather use DefaultRetryPolicy.DEFAULT_MAX_RETRIES so the splash request follows Volley's standard behaviour. Hardcoding another number or adding a project constant would just repeat the same opaque choice. The actual default value comes from the Volley version in use, so the retry count could change and I should check it. The timeout and backoff multiplier stay as they are. This belongs with the small readability cleanups in other activities, such as the inlined column returns and MyAddressActivity's encUser rename. A test could check that the splash request's retry policy reports the default max retries.